The room screens build their "loading.webp" spinner in different ways. Some call opaque helpers y6.a_2 and z6.a_2, and others use AssetWebpLoader and WebpDrawable. All of these call sites should use the penfeizhou animation library's asset loader and WebP drawable directly, so the loading indicator reads clearly and comes from one library.

In RoomInviteFragment, showLoading takes the room controller's context and passes it with "loading.webp" into y6.a_2. It wraps that result in z6.a_2 and sets it on the loadingView. If the context is gone, nothing is shown. The names y6 and z6 don't say what they are, which makes the code hard to follow. Other dialogs already do the same thing through AssetWebpLoader and WebpDrawable. I'll replace the helper calls with AssetStreamLoader and WebPDrawable from com.github.penfeizhou.animation and add the two imports. The context guard and the view handling stay as they are.

The same swap applies to the other room dialogs and fragments that build this spinner, including the two that import the old loader.AssetWebpLoader and webp.WebpDrawable. I still need to check whether any callers of y6/z6 remain before anything else relies on them going away. The library dependency should already be declared, but I'll confirm it. A test should show that loadingView ends up holding a WebPDrawable and is visible when a context exists, and that it stays untouched when there is none.